If the app is closed mid-meeting without pressing End, the meeting session keeps running and the microphone keeps being read. Closing the meeting screen by any route should stop the session. The face-to-face test should also pin that the translation appears on the user's near, lower half.

Today MeetingScreen's DisposableEffect ties two things to the screen's lifetime: keep-screen-on and the foreground service. Its onDispose clears the flag and stops the service. The session held in `session` is only stopped through the End path, so when the activity goes away without End, the session probably keeps capturing audio. The natural fix is to stop the session in the same onDispose, so every route out of the screen ends it. I run `it.stop()` on a daemon thread rather than inline, since it may block and onDispose runs on the main thread.

For the test, I start a face-to-face meeting on silence and wait until the diagnostic text containing "帧" appears. Then I call Meetings.close(), give it time, and sample Meetings.reads twice about 500 ms apart. Equal counts show the microphone is no longer read. I also add an assertion that the [zh] translation's top edge sits below the root's half height.